On the live-room coupon screen, pulling up to load more does not load anything new. It sends the same request as a refresh, with no way to say which page is wanted, and the reply replaces the current tab's list. Coupons beyond the first page therefore never appear, even when the server reports that another page exists. Load-more should fetch the next page and add it below what is already shown. Refresh, search, a tab switch and a reload after an action should still start again from the first page.

Right now every caller goes through `getCouponList(ctype, s, isShowPro)`. That covers the initial load in `initData`, pull-to-refresh, both search entry points, the reload after a dialog action, the two tab switches and the "refreshList" bus event. The load-more listener makes exactly the same call as refresh. `controller.getLiveCouponList` posts only `live_id`, `ctype` and `keyword`, so the server has no page to go on. In `onSuccess`, the returned list is assigned straight to `couponSubscribeList` or `couponTimeLimiteList`. Load-more is enabled whenever `isNext_page()` is true, but using it just refetches the first page and overwrites it.

So there are two causes, and both need fixing. The request carries no page, and the success handler always replaces the list and never appends. Sending a page number alone would not be enough: the second page would replace the first.

I will add a page argument to `getCouponList` and pass it on to `getLiveCouponList`. The controller posts it as a decimal `page` body parameter, in the same way it already sends `ctype`, and adds it to the debug log line. The activity keeps an `int page` field, starting at 1, for the page loaded so far. Load-more asks for `page + 1`. Every other caller passes 1, because each of them means "start over". In the callback I record the page that was actually requested as the loaded page. If that page is 1, the tab's list is replaced as it is today. Any later page is appended with `addAll`. The adapter is then refreshed only if the reply's tab is still the current tab, as before.

I considered working out the next page from the size of the current list, but I don't know the server's page size. An explicit counter is clearer and does not depend on it. I also considered keeping a separate counter per tab. Every tab switch already requests page 1, which resets the counter, so a single field is probably enough. It is named `page` in the activity as well as being the callback parameter, so the assignment inside the anonymous class has to go through `LiveCouponActivity.this.page`. The parameter is declared `final` so the callback can read it.

Edge cases. The counter only advances when a reply arrives with a non-null list, so a failed load-more or one that returns no list leaves it unchanged and the next pull asks for the same page again. Appending assumes the tab's list already exists and can be modified. A later page can only be requested after page 1 has loaded, so the list should already be set, but I should check that the lists coming back from the bean are mutable. The `ctype` parameter, rather than the field, still decides which list is updated, so a late reply still lands in the tab it was requested for.

A test should check that pulling up sends page 2 with the current ctype. It should also check that the rows returned are added after the existing ones, and that refresh or a tab switch afterwards sends page 1 and replaces the list. Finally, once the server reports no next page, load-more should be disabled. On the controller side, the request body should include `page` as a decimal string.